The "me" tab's menu grid has no way to reach stadium (venue) bookings. Users who have booked a stadium cannot find or review those orders from their personal page. They need a "场馆订单" (stadium orders) entry in that menu that opens the stadium order list, the same way the other menu items open their screens.

HomeMeFragment builds its menu as a list of HomeMeMenu entries. Each entry has a label, a drawable and the Activity class to open, and the list ends with account management, my courses and about us before HomeMeMenuAdapter binds it to mRvMenu. Stadium-related screens such as MyCollectStadiumActivity and MyCouponActivity are already imported from the stadium package. There is no entry for stadium orders, so the order screen has no entry point from this page. The fix is to append one more HomeMeMenu pointing at StadiumOrderActivity, placed last so the existing items keep their positions. That means adding its import and a new icon, ic_menu_stadium_order.

Other work falls outside this file. I still need to add that drawable resource, and I need to check that StadiumOrderActivity exists and is declared in the manifest. Otherwise the menu tap would crash. I should also check that the adapter's grid handles an extra item cleanly. A test should tap the new "场馆订单" item and confirm that StadiumOrderActivity launches.